Several identity types used by the rendering layer live under the identity packages, and rendering code reaches into identity internals to get them. These are BBShowableAuthenticator, BBFidoAuthenticatorListener, BBIdentityFlowHandlerListener and the registration DTOs such as AuthenticatorSignAssertion. They should live under the rendering layer's own package, and every user should be updated so the project still compiles.

This file imports BBShowableAuthenticator from com.galdalor.android.identity and AuthenticatorSignAssertion from identity.fido.flow.registration.dto. Those types are moving under com.galdalor.android.rendering.inner.identity, with the same sub-paths. The new BBFidoAuthenticatorListener and DTO packages mirror the old ones, so each import only needs its prefix changed. This file also needs an explicit import of BBFidoAuthenticatorListener from its new location. It was probably reached without an import before because the file sits in the same package as the old listener. I keep the imports that stay in place, such as BBAuthenticator, BBAuthenticatorPresenter, BBIdentityAuthenticatorsProvider and Criteria.

I am not adding re-export shims or keeping duplicate classes in the old packages. A clean move is better than leaving two copies that could drift apart. That means every caller has to be updated: the fingerprint and passcode authenticators, the FIDO delegate, the assertion builders, and the rendering code that now imports BBShowableAuthenticator and BBDismissableAuthenticator. Other importers still need a look. The check here is that the build compiles and that the existing authenticator tests still pass.